The weather Retrofit client always talks to one fixed public host, so nothing can point it at a local or alternative server. Tests end up depending on the real network. The weather base URL should come from a setting, keeping the current public host as the default.

The Retrofit provider in ProviderFactory builds the weather client with a literal base URL. Because of that, the repository can't be aimed at a local fake server, and any test of getWeatherData depends on the real service. I'm replacing the literal with WeatherApiService.Companion.baseUrl(), which reads a setting and falls back to the current host. A test can then build its own Retrofit with the same lookup and be sure it hits the same place as production. I'm keeping the comment about the trailing slash, since Retrofit rejects a base URL with a path that doesn't end in one. The setting's value has to respect that too.

While I'm in this file, I'm also fixing the endpoint https rewrite. It calls StringsKt.replace with three arguments. Kotlin default parameters probably aren't visible from Java, so I'm passing ignoreCase false explicitly. Behaviour stays the same: only a lowercase "http://" gets rewritten.

Tests should check two things. First, baseUrl() returns the local server's URL, and the parsed temperature and weather code come back from that server. Second, once the server is stopped, getWeatherData returns a failure rather than throwing.